The fragment replace task stores its integer as "option" and passes it along under that name. The value is actually a request code handed to PageRouter.route. Calling it "option" misleads readers about what the value means, so the field and constructor parameter should be named for what they carry.

FragmentReplaceTask is a Runnable. It captures the activity, the manager, the container id, the args bundle, the fragment and an int, and when run it forwards all of them to PageRouter.route. The int is held in a final field called option. That name suggests a flags or mode value, but the value that reaches route is probably a request code. Anyone creating this task or reading route calls could easily pass the wrong thing.

The fix is a pure rename: the field and the constructor parameter become requestCode, and the route call uses it. The argument order and behavior stay the same, so callers building the task need no edits, because they pass the value by position. I should still check that nothing else in the package reads the field by name, since it is package-visible. A test is hardly needed. At most it would check that the task forwards the given int unchanged to PageRouter.route.